The image download code in MediaController builds the temporary ".part" file name by concatenation in three separate places: when opening the stream, when renaming on completion, and when deleting on failure. This should be tidied so the part-file name is written once. The three uses then cannot drift apart, and behaviour stays the same.

Right now the download opens a FileOutputStream on localPath + ".part". downloadCompleted renames new File(localPath + ".part") to localPath, and the failure path deletes new File(localPath + ".part") if it exists. The three strings match today. But if anyone changes the suffix or the base path in only one place, the rename or the cleanup would quietly target the wrong file. The completed file would then never reach the cache, or partial files would be left behind. I'll compute a final partPath once, next to localPath, and use it in all three places. Because it is final, the anonymous callback can capture it.

This is a refactor only. The cache path, the rename-on-complete order and the delete-on-failure check stay the same. The renameTo return value is still ignored, and that is out of scope here. A test should check that a successful download leaves a file at localPath and no part file. It should also check that a failed download leaves no part file behind.